In XmlDocument, a few methods store a value in a temporary local variable only to return it or pass it on right away. This adds noise without adding meaning. The code should return or use these values directly, and behaviour should stay exactly the same.

Three spots in XmlDocument use a needless temporary. The parsing method assigns the result of parseEvents(parser) to a local named result and then returns it. The attribute loop builds an XmlAttribute into a local attr and then adds it to attributes. write(OutputStream) sets result to true, overwrites it straight away with writeData(dos), and returns it. That initial true is dead: it is never read, so it only misleads the reader. I plan to inline each of these. The parse path returns parseEvents(parser) directly. The loop calls attributes.add with the new XmlAttribute. write returns writeData(dos) after wrapping the stream in a DataOutputStream.

None of this should change behaviour. The catch blocks for XmlPullParserException and IOException stay as they are. Evaluation order and return values are the same, and no callers need to change. Existing tests for parsing and writing should pass untouched. I might add a round-trip check that attributes survive a read and write, but no new behaviour needs pinning down.